The detail feed page registers its deletion handler by reaching directly into the adapter model's action panel field. That direct field access no longer fits how the adapter model exposes its panel, so registration should go through the model's public accessor. Deleted-asset events from items must still reach their handler.

In the DetailFeedPageViewModel setup, item-level AssetDeletedEvent actions are wired by reading adapterModel.actionPanel as a field and calling onAction with an ItemIndexHandler. The title decoration's deletions go separately to ItemIndexHandlerAlt, and a comment states that the two go to separate handlers. Reaching into the field ties this class to the adapter model's internal layout. If the model now exposes the panel through getActionPanel(), the field may be hidden or initialised lazily, and then the direct read probably fails to compile or returns something stale.

I'll switch this one call to getActionPanel() and leave the handler, the event type, and the decoration registration unchanged. I still need to confirm that getActionPanel() returns the same instance the adapter dispatches from, and not a fresh panel each time. Otherwise the handler would be registered on an object nobody fires. A test should delete an item through the adapter's panel and check that ItemIndexHandler, not the Alt handler, receives the event.